The design system's semantics helper that tags a composable with its design token is named just `token`, which is vague and reads like a token value rather than a semantics tag. Give it a clearer name and have every caller, including `Icon`, use the new name consistently.

Today `Icon` imports `app.design.semantics.token` and calls `modifier.token(id = icon.id)`. The comment says this tags the modifier with the resource id, so the rendered icon carries the id it was loaded from. The icon button's `IconBody` calls the same helper, but as `.token(icon = icon.id)`. So the two callers name the argument differently. The helper is being renamed to `tokenSemantics` so the name says it is a semantics tag. Every call site has to move with the rename, or it will no longer resolve.

In this file I switch the import and call `modifier.tokenSemantics(icon = icon.id)`. I name the argument `icon`, matching the icon button, rather than keeping `id`. Nothing else in `Icon` changes: the vector is still loaded from `icon.id`, and a null content description still leaves the icon without a spoken label. The icon button gets the same import and call update. The spinner is updated in the same pass to call `spinner` as a chained modifier. Any remaining uses of the old `token` name still need a search. A test should check that the rendered `Icon` exposes its resource id through semantics under the renamed helper, as it did before.